In QuotedStringTokenizer's token-reading code, three index reads from the character iterator carry a pointless "+ 0". It does nothing and suggests a deliberate offset that isn't there. Please drop it so anyone maintaining the tokenizer isn't misled about the start and end index arithmetic.

The tokenizer sets startIndex, and endIndex in two places, from this.myIter.getIndex() + 0. One endIndex is set when the iterator returns CharacterIterator.DONE, the other when a delimiter closes the token. Adding zero changes nothing, but it looks like a leftover from an offset that was once tuned. A reader checking the substring bounds could stop and wonder whether a +1 or -1 is missing. The comments around the delimiter case already say the token ends just before the delimiter, and getIndex() on its own gives exactly that position.

So I'll delete the "+ 0" in all three spots and leave everything else alone. That includes endIndex = startIndex + 1 and the substring calls, because behaviour must stay identical. Nothing else depends on these expressions. The existing tests should pass unchanged. If coverage is thin, a test with an unterminated quote running to the end, plus one with returned delimiters, would pin down the token boundaries.